When a supplier or user takes a photo and then cancels the crop, the screen still holds the crop's target path, so submitting can act as if a logo or bank-card picture exists when no file was written. A cancelled crop should count as no picture, and tests should cover that.

The shared test helper takePicture in SupplierTestCase clicks the row, picks camera or album from the dialog, answers the picker, checks that a com.android.camera.action.CROP intent follows, writes an image to the crop's EXTRA_OUTPUT and returns RESULT_OK. It always finishes the crop successfully, so no test can reach the cancelled-crop path. In the activities, startPhotoZoom returns the output path before the crop runs, and a non-OK result leaves that path in place. The activities need else branches on LOGO_ZOOM, LICENCE_ZOOM, IDCARD_ZOOM, BANK_ZOOM and the two ID card zoom codes that clear the matching field.

For the helper I add an overload that takes a cropped flag. When cropped is false, it delivers RESULT_CANCELED with null data for the crop intent and returns without writing the image. The old three-argument form calls the new one with true, so existing callers keep their behaviour. The apply and certify tests then take a cancelled picture for the logo and bank-card rows and assert that submitting still shows please_set_logo or please_set_bank_inverse.